The visit report callbacks post their events through a bundled EventBus copy under com.alsadex.libs.eventbus, using unclear single-letter methods. Move them to the standard de.greenrobot.event EventBus with its normal API, so the code is readable and subscribers elsewhere in the app still get the same events.

Right now ReportStatusCallback imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Each callback calls EventBus.a().c(...). onStart posts a ReportStartEvent, onSuccess posts a ReportFailedEvent, and onError posts a ReportStatusProgressEvent carrying the status code. It is unclear what a() and c() stand for. Other callers already write EventBus.getDefault().c(...), so the codebase is mixed. I read a() as the default-instance accessor and c() as post.

I point the import at de.greenrobot.event.EventBus and use getDefault().post(...). Each callback keeps the same event type and arguments, so subscribers see no change. This is a whole-project move. ReportSendCallback, VisitItem, RedirectModule, the profile services, AnnotationNoteSpan and TableOfContentsAction all need the same import and call swap. The bus has to be one shared instance, or subscribers registered on the old copy would miss events. The greenrobot dependency probably needs a look in the build. A test should register a subscriber on the default bus, trigger onStart, onSuccess and onError, and check that it receives the matching event with the right visitId.